The promotion detail call returns a list with an open, wildcard element type. Callers therefore cannot use it as a list of Any without casting or checking each element, which makes it awkward to feed into adapters. The detail result should be typed plainly as a list of Any, both in the interface and in the implementation, so callers get a concretely typed list.

Right now PromotionUseCaseImpl.getDetail returns Single<ArrayList<*>>, and the interface declares Single<ArrayList<out Any>>. The builder that assembles the sections, buildDetailResponse, already fills an ArrayList<Any> but declares its return type as ArrayList<*>, so the concrete type is lost on return. The interface doc even warns that callers must check each element's type. I want to tighten the return to ArrayList<Any> in buildDetailResponse, in getDetail, and in the PromotionUseCase interface. Nothing is inserted into the list differently. Only the declared type changes, so the sections the builder collects should come through as before.

Other callers need adjusting to match. The promotion list and history activities hand their lists to adapters, and there I cast with `as ArrayList<Any>` for put and addAll. These casts are unchecked only in their element type; the runtime check still confirms the list really is an ArrayList. The interface's doc comment about the open element type probably needs revisiting too. A test should check that getDetail emits an ArrayList<Any> holding the expected section objects in order for a given status.